TextHandler still builds against the old `app.sdk.core.lib` model and styles packages. The other handlers now use the consolidated `app.elements` and `app.shapes` types. This handler should coerce frame nodes to the current text element type and use the shared `ShapeStyle`, so it compiles and keeps emitting text as before.

Right now TextHandler imports `app.sdk.core.lib.model.TextContent` and `app.sdk.core.lib.styles.ShapeStyle`. In `visitNode` it coerces the `FrameNode` through `ValueConverter.coerce` and returns early on null. The sibling handlers are moving off those packages. TextRunHandler now uses `app.elements.TextSpan`, TextNodeHandler uses `app.elements.TextNode`, and everything takes `app.shapes.ShapeStyle`. So this file would reference types that are going away.

The fix is to swap both imports and change the coerce target to `TextNode.class`. `TextNode` extends `FrameNode` and exposes `getText`, so the null-check shape stays the same. I still need to confirm that the rest of the method only uses members `TextNode` provides. The class comment says text is emitted with the context's current style, not one from the node, so `ShapeStyle` should come only from the context. A test should feed a `TextNode` frame and check that its text renders, and feed a non-text node and check that nothing is emitted.